The favourite-workout merger no longer compiles against the new favourite item type, which names its workout field `workoutId` rather than `id`. The local favourites helper is also now reached through a getter function. The merger should build again, with merge keys and saved JSON unchanged.

The merger keys every favourite by its workout id and day joined with an underscore. Remote entries then fill keys that are missing, and the existing handling covers keys that collide. Serialisation writes objects with "id", "day" and "time". FavouriteItem is now a Kotlin data class with `workoutId`, `day` and `time`, so every `.id` reference breaks. I switch the key building for both local and remote lists, and the "id" value in the JSON, to `workoutId`.

I deliberately keep the JSON field name "id". Renaming it to match the property would break data already stored and the remote format. So the key format and the last-wins rule for duplicate local keys stay the same. `loadLocalFavorites` calls `FavouritesHelper.getSortedEntries()` instead of the property, which matches how the helper now exposes it, though that still needs a look. A test should check that "12_3" keys still dedupe and that the output JSON still writes "id".